The exchange screen in the wallet has drifted out of step with its view model and the app's shared utilities. It still uses the old selection, exchange call, result stream and user-info handling. The exchange amount is not taken from the item the user picked; the user's display number (erbanNo) is stored as "diamonds". The "contact us" group also opens the system notification chat through a hand-built route with a hard-coded nick and avatar. The screen should exchange the diamonds of the chosen item and do nothing when no item is chosen. It should open a direct chat with the system notification account (uid 38) and show result messages through the app's standard toast.

Today the activity does the following. An adapter tap stores the raw item in `viewModel.selectedItem`. The `tvExchange` button calls `viewModel.exchange` and passes the activity cast to `LifecycleOwner`, so the view model decides the amount by itself. `bindUserInfo` sets `viewModel.uid` and sets `viewModel.diamonds = it.erbanNo`, which means the only amount-like value the view model receives is the user's display number, not anything tied to the selection. The three flows are collected in separate child coroutines under `lifecycleScope`. Their values are treated as bare payloads: `resultFlow` yields something with `msg` and `data`, the list flow is copied with `toMutableList` into `setNewInstance`, and the user-info flow is passed straight to `bindUserInfo`.

The view model probably now exposes wrapped results, with `data` and `message`, under the names `exchangeResultFlow`, `exchangeListFlow` and `userInfoFlow`. It also probably holds a typed `selectedChargeItem` and a `currentUid`, and offers `exchangeDiamond(amount)` in place of `exchange(owner)`. So the activity has to follow: unwrap `it.data` for the list and the user info, read `it.message` for the toast, and keep the existing `it.data == true` check that triggers a wallet refetch after success. That check stays in place, so the balance still refreshes through `onGetWalletInfo`.

For the exchange itself, I want the amount to come from what the user tapped. The item click will cast to `ChargeItemInfo` and store it in `selectedChargeItem`. The button will then call `exchangeDiamond(item.money.toLong())` only if something is selected. If nothing is selected, the tap does nothing and no request is sent. I drop the erbanNo-as-diamonds assignment entirely, because it fed the wrong number and nothing should depend on it now. `currentUid` is still set from `it.uid`, along with the activity's own `uid`, so label checks keep working. The cast in the click listener assumes the adapter only holds `ChargeItemInfo`. That seems right since the list flow feeds `setNewData(it.data)`, but I should still check the adapter's item type.

For the contact entry, I could keep the router and still pass uid 38 with a nick and avatar. But that hard-codes display data that the chat UI can load for itself. Starting a P2P session through `NimUIKit.startP2PSession` with account "38" is simpler and keeps the same target account. That lets me drop `XChatRouter`, `RouterBean`, `RouterConstants` and the `Bundle` construction. Similarly, `XToast.show(baseContext, …)` becomes `ToastUtils.showToast(0, …)`, the shared helper. I need to confirm that 0 is the intended duration or style argument.

Edge cases: a second tap on another item simply replaces the selection. A `money` value that isn't integral gets truncated by `toLong()`, which I should check against how the view model expects the amount. If user info arrives before the wallet event, the plain-label branch still applies, as the existing comment describes. If a wrapped result has null `data`, `bindUserInfo` or `setNewData` may receive null, so I should check how the view model emits failures.

A test should pin down a few things. Tapping exchange with no selection sends no request. After selecting an item, the amount passed to the view model equals that item's `money`. A successful result shows the message and refetches the wallet, and a failed one shows only the message. The contact entry should open a session with account "38".